The API singletons (YodooApi, BusinessApi, TravelBookApi) are obtained through a static accessor called openDownloadPage(context). The name suggests it opens a download page, but callers just want the shared API object to query groups, users, log out, load caches or save bills. This misleads anyone reading AppController and the activities that use it. The accessor should read as what it is, a per-context instance getter, at every call site, with no change in behaviour.

In AppController, openDownloadPage(context) is the only way the code gets the API objects. It is used in the group, colleague and friend sync paths (queryGroups with the current user's id, queryOrgUsers, queryDeletedUsers), in loadCache (loadCurrencies, loadExpenseStandards, loadCityList), and in setEaseMobCallback before the SDK logout. Every use chains straight into a normal API call, so the method behaves as an instance accessor. Its name is what misleads.

I'm renaming it to getInstance(context). StaticDataRepository.getInstance(context) already follows that pattern in the same method, and it is the usual name for a singleton accessor in this codebase. Another option is to leave openDownloadPage as a deprecated alias. I'd rather not: the name is misleading, and keeping it invites new callers. The rename has to happen in the API classes themselves and at every caller together, or the build breaks. That includes ExpensesController, BillStatusActivity, the booking activities and the bill-create activities, plus any others a project-wide search finds.

Edge cases: some callers cast to Context, as in getInstance((Context) this). That cast probably settles an overload, and it needs checking that getInstance keeps the same overload set. In setEaseMobCallback the logout order stays as it is: the local state is cleared before the SDK logout starts. This is a pure rename, so no logic moves. A test should confirm that each getInstance call with the same context returns the same object as before, and that the sync and loadCache paths still issue their requests. For the rest, a clean compile plus a grep for any leftover openDownloadPage is the main check.